The test helper that starts the customer portal for browser-style tests always uses the same fixed settings. New theme tests need to start the portal with a chosen theme (webadmin.user.theme) and a local SMTP port (smtp.port), so callers must be able to pass extra settings at startup.

Today PortalWeb.start() drops the test database, takes TestCore.settings(), sets the MySQL URL, turns on self-registration and the report listen port, then calls TestCore.start. Callers have no way to change anything before the server reads its settings. I am writing a theme test base that has to choose the theme and point mail at a local sink, and those values must be in place at startup. Setting them afterwards is probably too late. A second start method with extra parameters would copy the database and pay-system setup, so I prefer a varargs parameter of name, value pairs. Existing no-argument callers keep compiling and behave as before.

I apply the pairs after self_register and before report.listen.port. That means a caller can override self_register, but the report port always stays fixed. An odd-length list fails with an index error, which is acceptable for a test helper. The tests should check that the chosen theme's login and home pages answer, and that mail reaches the sink.